Preview, material and camera screens report their outcome to the calling screen as bare integers in the result bundle, such as 0 for success, 1 for cancel, 2 for delete, 3 for a rename, and 4 or 5 for capture again or capture next. Senders and receivers each hard-code these numbers, so the meaning lives only in scattered comments, and a mismatch between two screens is easy to introduce and hard to spot. I want each of these outcomes to have one shared, named definition that every sender and receiver uses. The values the screens exchange must not change.

Right now `PreviewActivity` finishes through `setResultFinish(int resultCode)` with literal numbers. Saving a picture in the add-file-from-camera mode and the mode handled next to it passes 0. The cancel paths, the back-key handler and the close button outside camera mode, pass 1. The delete task passes 2 once it dismisses `mLoadingDialog`. The "again" button passes 4. The "next" button stores the picture through `mDataManager.addPicture` and passes 5. Inside `setResultFinish`, a 1 turns into 3 when `mIsUpdateName` is true, so the caller knows to refresh the name. On the receiving side, `PanoramaFragment` compares `previewStatus` against 3, 2, 0 and 1. `PanoramaFragment` and `MaterialActivity` also write `MATERIAL_RESULT_STATUS` as 0 or 1. `MaterialActivity` switches on `CAMERA_RESULT_STATUS` with `case 0`.

The problem is not a wrong result today. These are unnamed contracts between activities. Nothing links the 3 produced in `setResultFinish` to the 3 checked in `PanoramaFragment` except a matching comment on each side. The three status families also overlap: 0 means success in two of them and means add-file for the camera. Reading a bare 0 does not tell you which vocabulary it belongs to.

I plan to add three groups of named int constants in `Define`. `PREVIEW_RESULT_STATUS` gets SUCCESS, CANCEL, DELETE, UPDATE_NAME, CAPTURE_AGAIN and CAPTURE_NEXT. `MATERIAL_RESULT_STATUS` gets SUCCESS and CANCEL. `CAMERA_RESULT_STATUS` gets ADD_FILE. This follows the existing `Define.PREVIEW_MODE` pattern that these files already switch on. I considered Java enums, but these values travel through `Bundle.putInt` and `getInt`, and the receivers use `switch`/`case`. An enum would need conversion at every boundary. Plain `static final int` fields stay usable as case labels and keep the bundle format untouched. I keep `setResultFinish(int)` as it is and leave its signature alone.

The critical edge case is numeric equality. Every constant must equal the literal it replaces: 0 through 5 for preview, 0 and 1 for material. `CAMERA_RESULT_STATUS.ADD_FILE` in particular must stay 0. The comment in `MaterialActivity` points out that `getInt` returns 0 for a missing key, so a camera result without that key currently refreshes page 0. Renumbering `ADD_FILE` would quietly drop that behavior. The UPDATE_NAME remap in `setResultFinish` must still fire only for CANCEL combined with `mIsUpdateName`, not for any other status.

Besides this activity, the receivers in `PanoramaFragment` and `MaterialActivity` need the same substitution so both ends use one definition. Some comments still cite raw numbers, such as "becomes 3" in `setResultFinish` and "Statuses 2 and 3 always reload" in `PanoramaFragment`. They remain accurate as long as the values hold. I still need to check whether other places in the project read or write these bundle keys with literals. Whatever consumes CAPTURE_AGAIN and CAPTURE_NEXT is probably a camera screen, and it should switch to the constants too, or a future renumbering would split the contract.

A test should pin down the observable results. It should check the status placed in the finish bundle for save, cancel, cancel after rename, delete, again and next. It should check that `PanoramaFragment` reloads on UPDATE_NAME and DELETE, reloads on SUCCESS only when `mIsImportFile` is set, and reopens the gallery picker on CANCEL only when `mIsImportFile` is set. It should check that a camera result lacking `CAMERA_RESULT_STATUS` still refreshes page 0. A simple assertion that each constant holds its historical integer also guards the contract directly.